The device accessors are misnamed. Every device class's hardware-version getter actually returns the user-given device name. Its firmware-version accessors return the room name, and its name accessors return the Wi-Fi MAC address. Callers and tests read wrongly, and new code is easy to get wrong. The accessor names should say what each accessor really returns.

In ZipDevice, ZipSirenDevice, WindowSensorDevice and LightDevice2, getHardwareVersion returns the stored device name, held in the settings or, for LightDevice2, the data cube. getFirmwareVersion and setFirmwareVersion read and write the room name, getName and setName handle the Wi-Fi MAC address, and setDisplayId sets the device name. getDeviceType returns the protocol version. Since these are overrides, DeviceBase probably declares the same misnamed abstract methods. I'm renaming them there and in every subclass to getDeviceName/setDeviceName, getRoomName/setRoomName, getWifiMacAddress/setWifiMacAddress and getProtocolVersion. Renaming fixes the contract in one place. Adding correctly named wrappers beside the old methods would leave both names around.

Each caller has to move to the new names: AssociatedDevicesAdapter, the doorbell, window sensor and camera settings view models, and this storage test. Behaviour must not change. CameraSettingsViewModel fills its firmwareVersion field from the room name, and it still will, just more visibly; that mapping still needs a look. The test should keep pinning that a reloaded siren and camera return "Siren"/"Hall" and "Porch cam"/"Porch" through getDeviceName and getRoomName.